Typing in the cargo search field starts the price-suggestion work through a call with an unclear helper name and a trailing default-argument mask. That makes it hard to read or test. The work should be started through the standard kotlinx coroutine launcher, like the other launch sites, with the same scope and default behaviour.

Right now the text-change handler in CargoSearchBinding checks that searchString is not null. It then hands currentViewModel.scope and a new PriceSuggestionCoroutine(currentViewModel, searchString, null) to d.g.a.c.h0.j.e0, with two nulls and a mask of 3. I read that mask as "use the default context and the default start". So the equivalent call is BuildersKt.launch on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That matches how ProfileFragment and UserInfoFragment are being moved off launch$default.

The block becomes a (scope, continuation) lambda. It builds PriceSuggestionCoroutine from the view model and the search string only, and calls its onTextChangedPriceSuggestion(continuation). That needs a two-argument constructor and that entry point on PriceSuggestionCoroutine, so that class has to change too. Its current body still needs a look, so the suggestion logic stays the same. A test should pin down that a text change starts a price-suggestion request on the view model's scope, using the search string that was typed.